The view functions for the static-content entry points (fill document, consent management, service request) still take entry points typed as the old `app.config2.Defaults`. Add-ons now deal in the kernel's `EntryPoint` model, so these functions should take that type and stay consistent with the rest of the add-on code.

FillDocumentViewFunction is a function object of Activity, AddOnManager, a nullable Defaults, a nullable Bundle and a Boolean, and it returns a UiState. Its invoke ignores entryPoint and data. Only the modal flag changes what it builds, a StaticContentFragment showing report_medical_errors. The entry-point parameter is still typed against app.config2.Defaults. Elsewhere, for example in ActionAddOn.createView and in the Navigator and AddOnProtocol interfaces, entry points travel as de.lorvivex.bitone.addonkernel.model.EntryPoint. The old type no longer fits.

Because the body never reads entryPoint, I only need to swap the import and the two type positions: the function-type supertype and the invoke parameter. It stays nullable. A wrapper or a cast back to Defaults would keep the old type alive for no gain. ConsentManagementViewFunction and ServiceRequestViewFunction get the same edit. Whatever registers or invokes these objects probably has to pass EntryPoint now, and that still needs a look. A test should check that invoking with null or any EntryPoint yields the same UiState for a given modal value.